The HTTP callbacks for login, order creation and role reporting, and the task that passes role info to the channel, all require a ReflectFactory when constructed, but none of them does anything with it. Every caller, tests included, has to supply the factory for no reason. They should be constructible without it, and login, order and role reporting should behave exactly as they do today.

Today ReflectFactory passes `this` into CreateOrderCallback, SetRoleInfoCallback, LoginCallback and ChannelRoleInfoTask, and each keeps it in a final `factory` field. As far as I can tell, no method on these classes reads that field. SetRoleInfoCallback, for example, reports failure through MultiSDK.getInstance(). So the reference is dead weight. It also ties these small classes to the factory and forces CallbackRulesTest to call ReflectFactory.getInstance() just to build a callback. I could put the field to use instead, but nothing needs factory state. Keeping it "just in case" only preserves the coupling. The cleaner fix is to drop the field and the constructor parameter. SetRoleInfoCallback then has no state at all and can rely on the default constructor.

In ReflectFactory, only the constructor calls change. The order of work in the role-info method stays the same: the post is made first, and the channel task is queued right away without waiting for the reply, as the comment there says. These classes are package-private, so callers are probably limited to the package. I still need to search for any other constructions, and the compiler will catch any remaining read of `factory`. CallbackRulesTest needs its constructor calls updated. Its assertions should keep covering the rules: login error codes turn into toasts, order error codes are handled, and a missing code counts as role-report success.